In the product featured adapter, video cover thumbnails load through classes and methods with unclear names such as `l`, `f_2`, `a_8` and `d`. Nobody reading the code can tell what each call does. The adapter should use the project's normal Glide image-loading calls with readable names, matching the sibling adapters and the featured activity. Behaviour must not change: a default placeholder while loading, and the cover cropped or fitted to match the player's display mode.

Today, when a video item is bound, the adapter branches on the display mode. In one branch it calls `Jzvd.setVideoImageDisplayType(2)` and gives `thumbImageView` `CENTER_CROP`. In the other it uses display type 0 and `FIT_CENTER`. Each branch then builds an image request from `appVideo.getVideoCover()` with `l.c(context).a(...)`, sets `R.drawable.default_stand_bg` through `a_8`, calls `d()` or `f()`, and finishes with `a(videoplayer.thumbImageView)`. From the scale types and the order of the calls, I read `a_8` as the placeholder, `d()` as a center crop, `f()` as a fit center and the final `a` as loading into the view. The names themselves are unclear, and that is the whole problem.

I'll replace the `d.c.a.f_2` and `d.c.a.l` imports with `Glide` and `DrawableTypeRequest`. Each branch will then use `Glide.with(context).load(...)` followed by `placeholder`, `centerCrop()` or `fitCenter()`, and `into`. I keep the request in a local `DrawableTypeRequest<String>` and call each step on its own line, as the current code does, instead of one fluent chain. The other adapters and the activity get the same shape, so the conversion is easy to check line by line. The branch condition, the `Jzvd` calls and the view scale types stay as they are.

Other files that also went through these `l`/`f_2` entry points, and the `com.zhy.autolayout.d.b` helper, have already had the same treatment. This file already imports `AutoUtils`. After the switch, the class needs to build against the Glide version that has `DrawableTypeRequest`. A manual check should confirm that covers in both display modes show the placeholder first and then render cropped or fitted as before. It should also confirm that a missing cover URL still leaves the placeholder visible, which is probably Glide's normal behaviour but is worth a look.